The sync manager for search history no longer builds against the classes it uses. Field names on the history and sync-word items, some method names on the history and search managers, and the type of the commit request's timestamp have all changed. Its code still uses the old names and types. The sync manager should compile against the current API and keep its behaviour: resetting items, filling history items from server results, handling an empty sync time, and committing with the stored sync time. Until it does, search-history sync cannot ship.

Today the reset loop in SyncManager clears lastVisitTime and extra on each SyncWordItem. It then calls historyManager.updateSearchItem and records an action in the sync store from item.actionType and item.syncFlag. The response handlers copy server data into HistoryItem fields named actionType, syncFlag, keyword and keyExtra. When the returned timestamp is zero, the code calls onEmptySyncTime on the search manager. The commit builds a CommitSyncDataU whose timestamp takes the raw long from getSearchSyncTime. None of these names or types match the current members, so the file fails to compile.

I will point each use at the member that now carries that data. The history manager call becomes updateSync. The sync-store action takes the item's bookmarkId, plus 1 or 0 from deleted. HistoryItem is filled through type, uid, url and title. The empty-time branch calls notifyListeners. Since CommitSyncDataU.timestamp is now a String, I convert the stored time with String.valueOf, which gives "0" when no sync time is stored. I am only adjusting call sites here and leaving the control flow as it is. The parse of actionType with a default of 0 stays as it is.

Other files change alongside this one. I still need to confirm that notifyListeners exists on the search manager and has no parameters, and that the sync-store insertAction signature accepts a bookmark id. A test should check three things. The commit request's timestamp must be the decimal string of the stored sync time. The zero-timestamp branch must reach notifyListeners without setting a sync time. The reset loop must pass bookmarkId and the deleted flag to insertAction for every item.